The game screen code is hard to read. A local `DisplayMetrics` variable is misspelled as `displyaMetrics`. `loadBannerAd` declares its `allowBannerAd` flag as false and then overwrites it straight away. This is a readability cleanup across several screens, and it should not change behavior: the screen size is still read the same way, and the banner still loads only when the session is online and ready.

In `onCreate` I fill a `DisplayMetrics` named `displyaMetrics` and copy its `heightPixels` and `widthPixels` into `screenHeight` and `screenWidth`. The typo is purely cosmetic, so renaming it to `displayMetrics` in all four places changes nothing at runtime. In `loadBannerAd`, `allowBannerAd` starts as false and is then assigned `GameSession.getInstance().isOnline() && GameSession.getInstance().isReady()` before it is ever read. The initial false is dead, so I fold the two into one declaration and keep the comment explaining the condition.

I am not inlining the condition into the `if`. The named flag and its comment already document the rule, and keeping them is the smaller change. The same cleanup pass probably touches other activities, such as a misnamed token flag and swapped width names elsewhere, but those are separate. There is nothing behavioral here to test beyond confirming that the banner still loads only when the session is both online and ready, and that the screen dimensions are unchanged.